The BusModule accessors have misleading names. getHallCount returns the area-house item store, not a count. Callers like HouseMarkResultHandler read as if they fetch a number, and that makes the code hard to follow. The accessors should get names that say what they return, and every caller and comment should use them.

Right now HouseMarkResultHandler casts the task result to HouseImageInfo and the mark to AreaDetailTaskMark. When the result is not null, it looks up the HouseDetailInfo by mark.getId() from busModule.getHallCount() and sets the image on it. If the house is not cached, the image is dropped. A null result sets the mark's task state to 2. The behaviour is fine. The problem is the name: getHallCount hands back an item store with getItem, putItem, addList and prepareList. NewHouseHandler's doc calls it the store of estates. It does not return a hall count. getUpdateTime, getRoomCount, getSize and getAddress are misleading in the same way.

I'm renaming the accessor in BusModule itself rather than adding an alias. An alias would leave both names alive and keep the confusion going. The rename then reaches every caller: this handler, BindModelHandler, ListResultHandler, the list pages and BatchCollectHandler. Comments that name the old accessor must change too, including the one in this handler. No logic changes here. A test should still check that an uncached id drops the image and that a null result sets the state to 2.